The affiliate registration form item no longer compiles. DropdownFieldComponent and AffiliateCategoryOptionsSection now take differently named parameters, so the calls that still use the old names are rejected. The follower dropdown and the category options section should build and render again, behaving exactly as they do now.

The form item passes the selected follower's display text, defaulted to the "select number" string, to DropdownFieldComponent as `value`. It passes the non-empty category list to AffiliateCategoryOptionsSection as `categories`. Those composables now name these parameters `selectedValue` and `selectedCategories`, so named-argument calls with the old names fail to compile. This looks like part of a wider rename that also touches the success screen, follower selection view and view holders. The fix is to rename the arguments at these call sites only. The expressions passed stay the same, and so do the `enabled` wiring, the `selectedCategoryIndices` argument and the empty-list guard.

I won't switch to positional arguments, because the rest of the call uses named arguments and positional ones break silently if the order changes. The name `selectedCategories` is unclear, since it receives every category rather than only the selected ones. I still have to check the composable's signature to confirm that. A test, or a compile check plus a preview, should confirm the placeholder text shows when no follower is chosen and that all categories render.